The lifetime statistics screen is wrong. Jumps, slides, crashes, boosts, lane changes, pickups and best combo never count up. The save record stores unrelated values in those slots, and loading does not restore them, so the numbers are meaningless and do not survive a restart. They should count real play, be saved at the end of each run and reload correctly.

On touch devices, the car carousel should move by one car on a swipe of more than half a car, and a tap should not change the selection.

Two scrolling lists lose their scroll bars.

The name-entry screen draws without its backdrop.

The statistics fields (scoreCounter, lifeCount2, levelCount, bestScore2, bestLevel2, bestTime2, bestCombo) sit in record slots 17 to 23, but today nothing connects them to play. The save routine writes lifeCount, bonusCount, bestCombo, timeBonus and playCount into slots 18 and 20 to 23. The load path reads all seven slots into slot17Value through slot23Value rather than into the statistics fields. Apart from levelCount, which still needs a check, nothing I can find increments them. So the save and load have to match slot for slot: 17 jumps, 18 slides, 19 crashes and falls, 20 boosts, 21 lane changes, 22 pickups, 23 best combo. I'll document that mapping on the field declarations. Whether anything else still reads slot17Value and the others needs a look once they stop being filled.

Counting belongs where each event already happens. Jumps, slides and crashes start in Actor's state machine on the first tick (n == 0) of cases 1, 2, 3 and 4. Cases 3 and 4 both count into levelCount, because a fall is reported with the crashes. Lane changes count in Actor when player.params[4] differs from params[3], so a recompute that keeps the lane adds nothing. Actor writes scoreCounter, lifeCount2 and bestLevel2, so I drop private on those three.

Inside the config class, the boost branch adds to bestScore2 only when effects are not skipped, matching boostCount. progressAction is where pickups are counted, so bestTime2 goes up there. Best combo is a maximum, not a count: right after comboCount goes up I take Math.max against bestCombo. I could add up the per-run counters at the end of a run instead, but the per-run fields have other jobs, and hooking each event once is clearer.

For persistence, I call saveSettings right after GAME_events is stored at the end of a run. I expect that routine is the one that stores slots 17 to 23 and writes the record, but I'll confirm. Without that call the new counts would only survive if some other save happened.

The carousel probe sits at x 2 on touch screens, so it finds the entry at the left edge rather than the one in view. A partial swipe, and probably even a tap, can then settle on the wrong car. Probing at the view's centre, bounds[2] / 2, makes a drag of more than half an entry land on the next one and leaves a tap where it is. The non-touch path at 19/20 of the screen width stays as it is.

Two list screens call saveClip around drawCells and then refreshSlotLabels, but never restoreClip. The clip stays set to the viewport. The scroll bar then draws at x + width - 1, 7 wide, so almost all of it lies outside the clip. Replacing that call with restoreClip fixes both screens. I should check that nothing relied on refreshSlotLabels at that point. The name-entry screen (var1 == 2) needs drawBuffer before refreshSlots, as the score menu does, so the keys and typed name have a backdrop.

A test should swipe 230 px of the 400 px car view and expect carouselIndex to go up by exactly one. It should then tap the car's picture and expect the index to stay put. Further tests should check that one jump bumps scoreCounter and that the seven values survive a save and reload.